The resource adapters and fragments have picked up clutter that makes them harder to read. ResourceTypeAdapter keeps its own second layout inflater next to the one its base list adapter already provides. It casts every findViewById result, names its three colours mColor, mColor2 and mColor3, and calls the selectType argument "type" even though it is a list position. Related fragments have the same casts, raw ArrayList constructions and vague names. Please tidy these so the intent reads directly from the code, with no change in behaviour: same rows, same colours, same selection logic.

Today ResourceTypeAdapter builds inflater2 from the activity in its constructor and uses it in getView. Because it also passes the activity to the BaseListAdapter constructor, the base class probably already holds an equivalent inflater named `inflater`. Before I switch getView to that field, I still need to confirm it exists, is accessible, and is built from the same activity. The three colours are chosen by opaque suffixes: mColor is always the background, mColor2 is the text colour for an unchecked item, and mColor3 is the text colour when isCheck() is true. I am renaming them backgroundColor, textColor and checkedTextColor so the branch explains itself.

In selectType, "type" reads like a ResourceType or a category id. It is actually passed straight to items.get as an index, so I am renaming it to position and updating the doc comment to match. The logic stays exactly as it is. Only the previously remembered selectedType is unchecked, any flags set elsewhere stay on, an out-of-range position still throws from items.get, and notifyDataSetChanged still runs at the end. I am not touching the deprecated getColor calls here, because swapping them would be a behavioural or API-level change and not a rename.

Dropping the findViewById casts depends on the generic findViewById signature, which probably means the project's compile SDK is recent enough. I should confirm that, because the sibling fragments get the same treatment and would fail to compile together. In those fragments I am also renaming popup parameters, giving the ArrayLists diamond types, and removing an unused childrenData list. A quick test should confirm that checked items render in the status-bar colour and unchecked ones in text_black on a white background, and that calling selectType twice leaves only the second position checked.